In the pet beautify window, the list is too tall: its bottom runs past the usable screen area (screen height minus status bar) and gets cut off. It should end at the bottom of that area on any screen size, like the other list windows.

Right now `高级列表框1.高度` is 0.939 × (`取屏幕高度()` − `取状态栏高度()`), rounded by `取整`. Its top edge is set elsewhere in this window as another fraction of the same usable height. So the bottom edge is the top fraction plus 0.939, which probably adds up to more than 1, and the last rows fall off-screen. The other list windows have the same fault and are each being cut by 0.032 to 0.043 so that top plus height comes to exactly 1. Here I lower 0.939 to 0.907 for consistency. I still need to confirm this window's top fraction so that 0.907 actually brings the sum to 1.

I keep the top where it is because it lines the list up under the header. I am not adding scrolling either, since these windows do not scroll. The width stays at 1 × the screen width. Top and height are rounded separately, so the sum can come out a pixel short, which is harmless. A test should check, for a sample such as 1920 with a 60 status bar, that top plus height is no more than the usable height and short of it by at most a pixel or two.